The deeplink handlers fill their route maps through calls named `g` and `b` on `ImmutableMap.Builder`. It is unclear what those names mean, and they are probably not the builder's usual `put` and `build`. I want the map construction to use the standard builder API so it reads clearly.

There is a second gap. The route consumers keep a handler and the incoming link, but they cannot reach the handler's private routines, such as login or pay processing. Each handler needs a narrow, package-visible way to run those routines. The routines themselves should stay private.

Right now `initHandlerMap`, `initHandlerLegacyMap` and `getPayDeeplinkValidator` build their maps through `builder.g(...)` and `builder.b()`. The routes are a pay pattern `.*(pay\/).*$` and a login pattern `.*(login)$`, and the legacy map is empty. I switch these calls to `put` and `build`. The regex keys, the consumers they map to and the empty legacy map stay exactly as they are. The same renaming applies to `InterceptingDeeplinkHandler` and to the other handlers that build maps the same way.

The routines the route consumers need are `login` and `processPay`, and both are private instance methods. One option is to widen them to package-private, but that exposes the whole method surface to the package. Instead I add small static methods on the handler class. Each one takes the handler and the link and calls the private method. Because they live in the same class, they can reach the private members of the handler they are given. The routines stay private, and the entry point is explicit about needing both pieces the consumers already hold. I apply the same pattern to the other handlers, including the web view, onboarding, content letter, TypeForm and GarvoLix handlers, so the consumers see one uniform shape. A null handler would simply throw, which I think is acceptable since consumers always hold a live one. Whether existing consumers should switch to these entry points still needs a look.

Tests should check that the built maps still hold the same keys in insertion order, that the legacy map is empty, and that the pay validator matches only pay links. They should also check that the login entry point starts `LoginActivity` through `startActivityForResult` with request code 2.